The script list's periodic row refresh piles up: every time a row view is bound, another repeating refresh task is added, so scrolling and recycling rows leaves many tasks refreshing the same row every 1500 ms. Each row should have just one active refresh task, which keeps CPU and battery use bounded.

Today getView lazily creates refreshTimer and then, on every call, schedules a new UpdateTask for the row's holder, first after 1500 ms and then every 1500 ms. ListView calls getView repeatedly for the same recycled convertView and holder, so each scroll or notifyDataSetChanged adds another repeating task bound to that holder. None of them are cancelled here, so the timer's workload grows without limit. The fix is to remember which holders already have a task on the current timer and schedule only on the first sighting. A recycled row then reuses its existing task, which presumably reads the holder's current contents when it runs.

A set keyed by ScriptViewHolder is simpler than tracking and cancelling tasks per row. It has to be tied to the timer instance. When refreshTimer is null and gets recreated (probably after it is cancelled somewhere else), the old tasks are gone, so I clear the set right there and every row gets scheduled again. A test should bind the same holder several times and check that only one task runs. It should also check that replacing the timer reschedules each holder.